In the edit-text screen's setup, a local variable called extraTitle holds the "title" extra and is then reused for the "label" extra. The name misleads anyone reading the label branch. Give it a neutral name that fits both uses, with no change in behavior.

Right now onCreate reads the "title" intent extra into a String named extraTitle. It sets the edittext_title TextView from it, or hides that view with View.GONE when the extra is null. It then overwrites the same variable with the "label" extra and handles edittext_label the same way. By then the name is wrong, and the code reads as if the label gets the title. I could split this into two separate variables, but one general name like extraText is enough and keeps the structure as it is.

This is only a rename inside one method. The extra keys, the view IDs and the null checks stay the same. Because the variable is local, no other code needs to change. Any test would only need to check that both views still show their extra text, or are hidden when the extra is missing, exactly as before.